Several sign-in UI tests each repeat the same steps to open the home screen's account drawer: look up the home fragment, open the drawer, then wait for it to settle. Opening the drawer should live in one shared place, so any change to how it opens means one fix.

Right now EmailSignInTest finds ViewerMainFragment through LauncherRun.findFragment, takes its binding's drawerLayout, and calls openDrawer on the last child without animation. ProfileInfoTest, WithdrawEarningsTest, LanguageSettingsTest, AnalyticsTest and NotificationSettingsTest copy those lines. They are also inconsistent. EmailSignInTest waits with LauncherRun.settle(10), while the others call settle(root, 10) on the window's decor view. Each test also has to import ViewerMainFragment and DrawerLayout just for this.

I'll add one static helper on LauncherRun. It takes the home FragmentActivity, opens the drawer the same way, settles on the decor view, and returns the DrawerLayout. Tests that read texts from the drawer use the return value. The others ignore it and then click into ProfileMainFragment as before. EmailSignInTest keeps DrawerLayout as its type because it still needs that import, but drops ViewerMainFragment. The other five tests drop both imports. The test should still confirm that the drawer shows "ID: 1", which shows the shared helper really opens the account menu.